In the login helper, the login task's post-execute callback names its server response parameter `e`, which reads like an exception. Give it a name that clearly says it is the returned result, so the response-handling code is easier to read, without changing behaviour.

The `onPostExecuteImpl(Object e)` callback receives what the server sent back after login. It checks whether that object is a String, parses it with `JSON.parseObject`, and pulls fields such as `update_info` out of it. If the object is not a String, it logs an error that already labels the value "result=". In Java, a parameter called `e` usually means an exception, so a reader could easily think this branch handles failures. That mismatch is the whole problem, and nothing about the logic is wrong.

Renaming the parameter to `result` fixes this and matches the log text. The parameter has three uses in this method: the `instanceof` check, the cast passed to `parseObject`, and the log concatenation. All three need to change, and there is nothing else to update. A parameter name does not affect the override signature, so callers and the parent class stay as they are. I should check that the body declares no local named `result`, which would clash. Since behaviour stays the same, the existing login tests should pass unchanged, and no new test is needed.